Sharing to WeChat from the share dialog uses bare numbers, 0 for the friend entry and 1 for the Moments entry, and the webpage content has to be cast before it is passed on. This is brittle and hides what the values mean. The friend and Moments entries should name the actual WeChat scene they target, so the choice is clear and cannot drift from the SDK's meaning.

Right now both WeChat branches in ShareDialog's click handling do the same thing when shareType is 1. They call shareManager.shareByWebchat with the result of getShareContentWebpag, cast to WechatShareManager.ShareContentWebpage, followed by a literal: 0 for the friend entry and 1 for the Moments entry. The comment above them only says that much. It is likely that the manager turns that integer into a WeChat scene internally. A reader can't tell that 0 means a chat and 1 means Moments, and nothing stops a caller from passing some other integer. The cast also hints that getShareContentWebpag is declared with a broader return type than shareByWebchat accepts.

I'll pass the SDK's own constants instead: SendMessageToWX.Req.WXSceneSession for a friend and SendMessageToWX.Req.WXSceneTimeline for Moments. I'll import SendMessageToWX and reword the comment. A new local enum is the other option, but it would add a mapping layer when the SDK already names the scenes. Dropping the cast only compiles if WechatShareManager changes too. The webpage getter probably has to return ShareContentWebpage, or shareByWebchat has to take the broader type, and shareByWebchat has to forward the scene value directly instead of translating 0/1. Those edits still need a look in the manager. Any other callers that pass 0 or 1 also need to be checked, though those values still mean the same thing to the manager, since WXSceneSession is 0 and WXSceneTimeline is 1. A test should check that the friend entry produces a request with the session scene and the Moments entry produces one with the timeline scene. It should also check that a shareType other than 1 still sends nothing.